The entity renderer registration for the throwable light casts the entity type to a raw `EntityType` and carries a comment defending the cast. It should register the renderer without the raw cast, keeping the code type-checked and free of raw-type warnings.

Right now `registerEntityRenderers` takes `PizzaMansThrowableLightsModEntities.UHHH_LIGHT.get()`, casts it to the raw `EntityType`, and passes it to `event.registerEntityRenderer` along with `ThrownItemRenderer::new`. The comment says the cast is needed to fit the method's generic signature. A raw cast switches off generic checking for this call. If the registered entity ever stops matching what `ThrownItemRenderer` expects, the compiler will not catch it, and the mismatch will only show up at runtime.

I want to pass the supplier's result straight through. That should type-check as long as the entity is declared with a type argument that satisfies `ThrownItemRenderer`'s bound, probably a projectile that is also an item supplier. I still need to confirm how `UHHH_LIGHT` is declared in the entities class. If that declaration is itself raw or uses a wildcard, this call won't compile, and the fix belongs there instead. With the cast gone, the `EntityType` import has no use left, so it goes too. A clean compile is the real test. Beyond that, I'd check in-game that the thrown light still renders as its item.